In the shopping cart bottom dialog, the total price does not follow what the user does. After choosing a spec whose price differs from the base price, pressing the plus or minus quantity buttons redraws the whole dialog, and the total drops back to the default price times the quantity. Choosing a spec after changing the quantity can also compute the total from a stale count. The total should always equal the unit price of the current choice (normal, spec or group-buy) times the quantity now in the box, so buyers see the real amount before confirming.

Right now the plus and minus handlers in onClick change the text of dialog_get_coupon_num and then call setUiBeforShow() to refresh the price. setUiBeforShow rebuilds everything from detailEntity. It sets the price from sale_price * num, or from the groupon price in the group-buy branch, and it wires the spec-selection callback again. So every quantity tap throws away the unit price of the selected spec and goes back to the default one. That redraw may also reset the spec selection state; I still need to check that. Inside the spec callback, the total is computed as s1 * count or aDouble * count. I can't tell for sure where count comes from, but it is probably a quantity captured when the callback was set up, not what the user has typed or tapped since.

The root problem is that nothing remembers "the unit price currently in force". So I'll keep a field, mUnitPrice. It gets its value wherever a price is decided: sale_price in the normal branch, s1 in the idx == -1 / -2 spec branch, the parsed bean.getPrice() in the other spec branch, and pt_price in the groupon branch. The plus and minus handlers then only need to set the price text to mUnitPrice times the new quantity. They stop calling setUiBeforShow. That is cheaper, and it doesn't rerun the setup that caused the reset. Another option is to make setUiBeforShow remember the selected spec. That would mean reworking the whole setup method just to update one text field, which is more than this needs.

For the spec callback, I'll read the quantity from the view at the moment the callback runs, through a small helper, currentNum(). It parses dialog_get_coupon_num and returns 0 when the text is empty, so a blank field can't throw during a spec tap. The plus and minus handlers already parse the same field directly. I'll leave that alone, because the quantity field is only ever filled by those buttons.

Edge cases: the minus button still does nothing when the quantity is 1 or less, because the numJ > 1 guard stays. The initial display in setUiBeforShow keeps using num. That is fine for the first render, since mUnitPrice is set at the same moment. If the leftStock == 0 branch after a spec choice disables buying, it doesn't touch the price, so that logic is unchanged. In group-buy mode without groupon_info, mUnitPrice keeps whatever value it had before. That is probably 0 or the sale price, and the price text isn't set there either, so behaviour matches today.

A test should open the dialog, pick a spec whose price differs from sale_price, and press plus. The total must read the spec price times 2. Then pick another spec and check that the total uses its price times the current quantity. Press minus down to 1 and check the total, then press minus once more and check that nothing changes. In group-buy mode, the plus button should multiply the groupon price and not the sale price.